The search filter page, opened from a style page's search-filter link, cannot be built or shown. Its per-filter row view refers to dimensions, colours and its divider background by bare numeric resource ids. These point at nothing meaningful once resources are regenerated. Its public entry for handing in a filter also names a type that does not resolve. Each filter row should build and render as intended: a coloured indicator bar, the title, the choices and a divider, with the right spacing and colours. It also has to accept the filter objects the page's list hands it.

Today this row view builds three parts in code: a title row, a FlowLayout for the choices, and a divider. Every size, colour and background is fetched through DisplayUtil.getDimen, getResources().getColor or setBackgroundResource with a literal integer such as 2131230799 or 2130837995. Those integers are only meaningful against one particular generated resource table. As soon as the resources are compiled again, or anything is added to them, they can point at a different dimension or at nothing. That can fail at runtime or silently give wrong spacing and colours. The file never imports the R class, so nothing ties these lookups to real resource names.

The second problem is setSearchFilter. Its parameter is declared as NdSearchFilterData$SearchFilter. What that form is meant to be is unclear. It is not how a nested type is written in source, and no such top-level type exists, so the method does not compile. The file already imports NdSearchFilterData.SearchFilter by its dotted name. The list adapter for the filter page is going to call setSearchFilter with NdSearchFilterData.SearchFilter items, so the parameter should just be SearchFilter.

For the resources I replace each literal with a named reference through com.baidu.shucheng91.R. I keep the mapping one-to-one: every distinct number gets exactly one name. The same number serves both the title row's horizontal padding and the divider's left and right margins, so both use search_filter_padding, and the title row and divider stay aligned. The others become search_filter_title_top, search_filter_indicator_width and search_filter_indicator_height, search_filter_title_size, search_filter_title_left, search_filter_flow_padding, search_filter_flow_top and search_filter_divider_top for dimensions. The colours become search_filter_indicator and search_filter_title, and the drawable becomes search_filter_divider. I could keep the numbers and add a comment saying what each means, but that does nothing about the ids drifting. Resolving names at runtime through getIdentifier is slower and hides typos until the view is drawn. Compile-time R fields catch a missing resource at build time.

This only works if those names exist in the project's dimens, colors and drawables with the values the layout expects, and that still needs a look. The indicator depends on them most. Its TextView has text size 0, so it is just a coloured bar whose size comes entirely from its layout params, and a wrong width or height dimension would make it vanish or balloon. The title size is applied with COMPLEX_UNIT_PX, so the dimension must be the pixel value getDimen returns, not a scaled sp number. The divider drawable has to be something setBackgroundResource accepts.

Nothing else in the file's behaviour should move. The title row is still added first with its top margin and gravity, the FlowLayout keeps its padding and top margin, and setSearchFilter still clears currentFilterView before anything else. Passing null still just empties the row. The activity side needs matching work, probably its data-cache calls and URL keyword parsing, and the page needs an adapter and a request callback that hand filters to this view. I only rely on them calling setSearchFilter with a SearchFilter.

A test should open the filter page the way users reach it: a readuserdo link of type 19 carrying the filter URL with a keyword. It should check that the started activity is the filter page and wait for the list adapter to fill. Then it should build a row and read the first choice inside its choices container, expecting a label like "history (1)". That shows the row compiles, takes the adapter's filter objects, and lays out its children in the expected order, probably title row first and choices second.